When a video ad finishes preparing, the session controller holds only the display container's progress provider and has no way to reach the playback behind it. So it cannot tell whether the player already reached the end and should report ENDED instead of PAUSED.

Right now `progressProvider` in `OutStreamVideoAdPlayback` is an anonymous object that implements only `ProgressProvider`, so nothing leads from it back to the playback that owns it. `VideoAdSessionController` gets that object as `AdDisplayContainer.playbackHolder`. In `onPrepared` it needs `isEnded()` on the real playback to choose between ENDED and PAUSED. I could add a playback accessor to `ProgressProvider` itself, but that would force every implementer to supply one. I could also widen `AdDisplayContainer` to carry the playback directly, but then every caller that builds a container would change.

Instead I'll declare a small nested interface inside `OutStreamVideoAdPlayback` that exposes `playback`. The `progressProvider` object will implement it and return the outer instance. The controller then casts to that interface. The cast only holds if every container is built from `OutStreamVideoAdPlayback.progressProvider`, so I still need to check the callers. A test should confirm that `progressProvider` implements the interface and returns the very same playback instance.